The main screen's messages tab shows no conversation list. That page is missing, so the mine page sits at index 2 instead of 3, and switching tabs lands on the wrong page. The messages tab should show the user's IM conversations, and each bottom tab should open its own page.

The mainPages list drives the ViewPager2 pages behind the bottom tabs. Per its doc comment, the tabs run menu_home, menu_city, menu_messages, menu_mine, and MainFragment turns to pages 0 to 3. Today the list holds only three factories: HomeFragment, MetroListFragment and MineFragment. So page index 3 does not exist, and index 2 is the mine page rather than messages. The fix is a conversation list fragment placed at index 2, which pushes MineFragment back to 3 and makes the indices match the tab order. I'm keeping the lambda-factory style so each page is built fresh when the adapter asks for it.

The new ConversationListFragment loads through RequestIMViewModel and refreshes on pull. I'll drop the "TO FILL" note from the comment. MainFragment's tab-to-index mapping probably already expects four pages, but it needs a quick look. A test should check that mainPages has four entries and that index 2 builds a ConversationListFragment and index 3 a MineFragment.